MessageDialog reaches its layout, view ids and the "don't show again" string through the DialogIds, DialogLayouts and DialogStrings holders in app.audio, not through the app's own generated resources. Those values must match the real layout and strings, and nothing makes them match. If they drift, the dialog finds no header, message, buttons or checkbox. It should use the app's own resource ids, as the other dialog code now does. That way the double-button message dialog always builds against the real double_button_dialog layout and the real string.

Today MessageDialog's constructor passes DialogLayouts.double_button_dialog to the BaseDialog super constructor along with theme. The static factory looks up DialogIds.header, DialogIds.message, DialogIds.dialogButtonA, DialogIds.dialogButtonB and DialogIds.boxDontShowAgain. It also sets the checkbox label from DialogStrings.term_message_dont_show_again. Every one of these is a second name for something the resource compiler already gives as elmelio.mathprofi.R. If a holder value does not match the inflated layout, findViewById returns null and the setText calls fail at runtime. BaseDialog.showMessage already builds a MessageDialog with R.id.header, R.id.message and the two R.id button ids, so the two paths should agree.

I will drop the three holder imports, import R, and use R.layout.double_button_dialog, R.id.* and R.string.term_message_dont_show_again directly. I could keep the holders and fix their values, but that keeps two sources of truth that can drift apart. The generated R is the only one the build checks. The string stays an int resource id passed to the checkbox's setText, so it is still resolved from resources, and the message text is still fetched with getResources().getString(message). The checked state, visibility and listener wiring are not affected.

Other callers of DialogIds, DialogLayouts and DialogStrings may still exist and need a look before those classes can go away. A test should inflate MessageDialog and check that the header, message, both buttons and boxDontShowAgain are found. It should also check that the checkbox shows the don't-show-again text, starts in the given purged state and is visible.